The HTTP event trigger plugin has local variables that are set to throwaway values and then immediately overwritten. `responseJson` is declared far from where it is used and first set to an empty string that is never read. The token extraction does the same with an unused empty `token`. This clutter makes the request and token logic harder to follow. I want the code tidied up with no change in behaviour.

In the request method, `responseJson` is declared before the header-copying loop and assigned `""` just before the GET/other branching, but that empty value is never read: each branch presumably assigns its own result before use. I still need to check that every path through the branches assigns it. Once I move the declaration down to where the empty assignment sits and drop the initializer, the compiler's definite-assignment check confirms it. If some branch left it unassigned, compilation would fail rather than silently return an empty string. The token method has the same pattern: `token = ""` is overwritten by the cast of `pathValue`, so I can return the cast directly.

Behaviour stays the same. The cast of `pathValue` to String still throws ClassCastException when the path ends in a non-string, as the existing comment says. Inlining the return doesn't change that. A null value at the end of the path still casts to null. The same style cleanup is going into the task entity manager at the same time, so this is consistent. No new test logic is needed. Existing tests should still show that GET and non-GET calls return the response, and that token extraction returns the string at the configured path.